Logging in to a cloud storage service breaks when another installed app also declares a service for the same plug-in action. The file manager can send its requests to that unrelated app instead of our own cloud plug-in, so the login never reaches the plug-in. Requests should go only to a plug-in that belongs to us, whatever else is installed on the device.

Right now `getIntent` in `WebStorageData` builds an intent for the plug-in action and asks the package manager for every service that resolves it. It then calls `setPackage` for each result, so the last package returned wins. With only our plug-in installed this works. But any other app that declares an intent filter for the same action can end up as the target, and the login and later requests go there. I'll keep the query, but only call `setPackage` when `checkSignatures` between our package and the candidate returns `SIGNATURE_MATCH`. That check is a better fit than a hard-coded package name: several plug-ins can serve different actions, and all of them are signed the same way we are. If no candidate matches, the intent stays without a package. That case probably still needs a look to see how the caller handles it. If several signed plug-ins match, the last one still wins, as it does today.

The test adds a foreign service, `org.other.app`, that has a filter for the loopback plug-in's action. It then runs the login and asserts that no request the loopback harness records in `otherServices()` was addressed to that package. That harness method probably needs adding or checking.